The null checks in the fundamental-chart label code, and in the code around it, go through an unclearly named helper, v62, whose calls p and o say nothing about what they check. We want these checks to use the standard Kotlin runtime intrinsics instead, so readers can tell at a glance what is being checked. Behaviour stays the same.

Today FundamentalLabelChart.invoke casts its argument to FundBarChartView and checks it with v62.p(…, "$this$chart"). It then walks the dates, cutting any label of at least 7 characters down to substring(2, 7), and checks that result with v62.o(…, "substring(...)"). The names p and o carry no meaning. From how they are used, they look like a parameter null check and an expression-value null check. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same message strings, and replace the v62 import with kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because the standard intrinsics already do exactly this, and code elsewhere is moving to them too. That includes v62.g becoming areEqual and v62.m/n becoming checkNotNull.

Before deleting anything, I still need to confirm that v62's methods really match the intrinsics, for example what they throw on null. The label trimming itself stays the same: "2023-05-14" becomes "23-05", and shorter labels stay whole. A test should pin that trimming behaviour, and also check that passing null for the chart still fails with the "$this$chart" message.